The Daruma printer driver sends its command buffer using whatever default charset the JVM runs with. The cut command contains a non-ASCII character, so on machines with a UTF-8 default it goes out as more than one byte and the paper cut can fail or print garbage. Output should be the same single bytes on every platform.

Today `imprimir` calls `comando.getCmd().getBytes()` with no charset, so the bytes reaching the printer depend on the platform default. Most commands are built from control characters and ASCII, which encode the same everywhere. `setCorteTotal("äV\0")` holds a non-ASCII character, though, and under UTF-8 it becomes two bytes, breaking the escape sequence. The existing comment already points out this dependency. Casting through `(char)` elsewhere in the constructor suggests the intent is one char per byte. ISO-8859-1 maps each char from 0 to 255 straight to the same byte value, which is exactly that intent. Another single-byte code page could remap characters, and UTF-8 would keep the bug.

I'll pass `StandardCharsets.ISO_8859_1` in `imprimir`, add the import, and reword the comment above the cut command. Chars above 255 would turn into '?', but printer text for this driver is probably meant to stay in that range anyway. A test should check that the encoded cut command is exactly three bytes, whatever the JVM default is.